The style and settings code keeps separate name/value pair types for CSS block entries and for language settings. They are the same thing: a name plus a mutable value. The shared string helpers also sit in a package that is tied to styling. We want one name/value pair type used everywhere, and string utilities in a common library that the model, readers and Android code can all share.

Block keeps its entries as Property objects. findEntry does an exact, case-sensitive match and returns the first entry with that name. addEntry builds a new Property, and setValue updates the entry it finds or adds one. SettingList and Language do the same kind of work with a Setting type. Both types only carry getName, getValue and setValue, so I'll switch Block to Attribute wherever it declares, casts or constructs an entry. The lookup rules stay as they are. That includes the oddity in getValue, where blank entries don't reset the result, and findEntry returning the first match while SettingList.findSetting keeps the last. Merging those rules would change behaviour, and this is meant to be a rename. The StringUtils import moves to the lib.common.util package, which also supplies isBlank, isEmpty and the other helpers callers rely on.

Other places need the same treatment. SettingList and Language have to return and build Attribute, and HtmlRenderer and anything else importing the old StringUtils or Setting/Property need their imports updated. I should check that nothing else still constructs Property. A test should pin down that findEntry returns the first exact match, that setValue updates in place rather than duplicating, and that getValue still skips blank values.